The response models for several screens now expose their collections as read-only lists, and the groups in a province's `other_list` can be null. The travel address picker and other call sites still pass these lists straight into adapters that expect mutable lists, or change them in place, so the build breaks. The goal is for the project to compile again while behaving exactly as it does today. The "热门" entry must still absorb its grouped cities once without duplicating them, search must still find every city, and selection highlighting must keep working. A null group must not crash the screen.

Today the address activity hands the bean lists directly to its adapters. `addresses` goes to `TraAddressAdapter`, `hot_list.hot_city` to `TraHotCityAdapter`, `other_list` to `TraGWAdapter`, and the first group's `city_list` to `TraCityAdapter`. These adapters are BaseQuickAdapter subclasses that take a `MutableList`. For the "热门" entry, the code moves every `other.city_list` into `hot_city` and then clears the source lists, so reopening the entry adds nothing twice. Once the bean fields become read-only `List`, and `other_list` holds nullable `Other`, none of this compiles: the adapters reject a `List`, `addAll` and `clear` don't exist on it, and iterating `other_list` yields `Other?`.

For the adapter arguments I copy with `toMutableList()` rather than casting. The adapter only needs a list it owns. The copy still holds the same `City` and province objects, so the `isSelect` flags remain shared. Setting `addresses[0].isSelect` before building the left adapter still shows in the copy. In `TraGWAdapter` the comment says the nested adapter wraps `item.city_list` itself so that `resetCitySelection` clears the same flags. With a copy that holds the same elements, the flags are still the same objects, but I need to check that `resetCitySelection` walks the elements and does not rely on list identity.

The hot-list move is different. It depends on mutating the bean's own lists, because the clear is what makes the operation idempotent across reopenings. A copy would add cities to a throwaway list, and the originals would never empty. So there I cast `hot_city` and `city_list` to `MutableList<City>` and mutate them in place. That works only if the deserializer produces mutable lists such as `ArrayList`. That is probably the case, but I should check it, because otherwise the cast fails at runtime. Search is unaffected: `allCities` is filled before this runs and keeps references to the moved `City` objects.

For nullable groups I use `filterNotNull()` on `other_list`, both in the hot loop and in the `allCities` loop where each city's `p_name` is set. For `otherList` I do the same. Adapter positions then index the filtered list, which is what the click handlers see, so that stays consistent. After filtering, `otherList` can no longer be null, so the `!= null` checks become redundant. I'll leave the conditions as they are rather than restructure the branching. The final `else` still calls `get(0)` when the filtered list is empty. That was already true before, but dropping null groups can now produce an empty list where there wasn't one, so this needs a look.

Other files need the same treatment. `TraOtherCityAdapter` and `TraGWAdapter` pass `item.city_list`, and the `setNewInstance` callers in the green coin, withdrawal, live, prize, set-meal and CJXL screens need copies. `ServiceThreeFragment` appends into `group.data` in place, so it needs a cast like the hot list. `ResourceEditActivity` can keep a single `mutableListOf` and refill it from the observed categories. `TraOtherServiceAdapter` copies `specification_list`.

A test should cover four things. Opening "热门" twice leaves `hot_city` with each moved city exactly once, and every `city_list` in `other_list` empty. Search still returns the moved cities with their `p_name` set. A `null` entry in `other_list` is skipped without a crash. Selecting a city inside a "国外" group and then another one clears the first highlight.